The list view only recognises hyphenated property names: "enable-back-to-top", "upper-threshold" and "lower-threshold". Layouts that use the camelCase forms "scrollToTop", "upperThreshold" and "lowerThreshold" are silently ignored, so those settings have no effect. Both spellings should be accepted. When both are present, the hyphenated name should win, so existing layouts behave as they do today.

Right now applyEnableBackToTop, applyUpperThreshold and applyLowerThreshold each read exactly one hyphenated key from the JsonMap. If that key is missing, the getter probably returns null and the method returns early. A layout that uses the camelCase names therefore never reaches setBackToTopEnabled or the threshold setters. Note that the back-to-top alias is named differently from the hyphenated key: "scrollToTop", not a direct camelCase of "enable-back-to-top".

In each method I pick the key name first. I keep the hyphenated name if json.containsKey finds it, otherwise I fall back to the camelCase alias. Then the existing typed getter and null check run unchanged. I choose with containsKey rather than falling back whenever the value is null. That way a hyphenated key that is present but unparsable still means "nothing to apply" instead of quietly using the other key. It also keeps the hyphenated name's priority explicit.

Tests should check that each camelCase name alone takes effect, and that when both spellings are given the hyphenated value is used. They should also check that when neither name is present, nothing is set.